The shift-and-multiply formula that turns pixel coordinates into a map cell index appears three times in Sprite, once in cell() and twice in moveTo(). This is error-prone. Other code should be able to ask for the cell of an arbitrary point, and the cell numbering should stay exactly as it is.

Right now cell() computes (y >> 6) * 32 + (x >> 6) from the sprite's own position. moveTo() repeats the same arithmetic inline, once for the "ahead" probe at nx + aheadX, ny + aheadY and once for the next centre cell at nx, ny. If the tile size or map width ever changes, all three copies have to change together. I'll add a static cell(x, y) that holds the formula and make the instance cell() delegate to it. That keeps existing callers of cell() unchanged. The alternative of a private helper would not let other classes, for example the screen code, compute cells for arbitrary points, so I'll make it public static.

The behaviour must stay identical, including for negative coordinates, where the arithmetic shift rounds toward negative infinity. The bounds checks in moveTo() stay where they are. A test should check that cell(x, y) matches the old expression at points on each side of 64-pixel boundaries, and that moveTo() still updates hitMap when the centre crosses into a new cell. The startApp change in the other file is an unrelated tidy-up.